The test helper that opens the database at startup runs the open-database task without registering it in the async task cache, as the real first launch does. Screens check that cache, so tests driving them behave differently from the app and can fail or wait wrongly.

Right now `openDatabase` in AppStart waits until the SQLite connector and the network task handler exist. It then calls `MigrateFlagManager` on the data migrator, builds an `OpenDatabaseAsyncTask(null, 0)`, executes it and polls `IsCompleted`. That copies the first-launch path of SplashController except for one step: the app keeps the task in the platform's async task cache. The screens probably look up that cache, for example to see whether the open-database task is still running or already done. With the task missing, they would see a state the real app never produces.

The smallest faithful fix is to add the task through `GetAsynTaskCache().AddAsyncTask` before `Execute`. That keeps the helper's order the same as the app's. Registering it after completion would leave a window where the cache is empty. I am not faking the screens' checks, because the point of the helper is to mirror startup. I also update the Javadoc to say this. A test should confirm the cache holds the completed task once the helper returns.